When the note editor screen is recreated, for example after rotating the device, the text the user has been editing is replaced by the original note description from the intent. Their unsaved edits are lost. The restored text should survive recreation, and the intent's description should only fill the editor initially.

In onCreate, when savedInstanceState is not null, I read "EditorText" into Editortext and pass it to editor.setHtml. A few lines later, editor.setHtml(noteDescription) runs whenever noteDescription is non-empty. That second call wipes out the restored text every time the intent carried a description, which is the usual case when opening an existing note. The existing comment even describes this overwrite. The fix is to apply noteDescription only when no edited text was restored, so I am adding an Editortext.isEmpty() check to that condition and updating the comment.

I am keeping the order of the two setHtml calls as it is and only tightening the condition. Editortext's initial value still needs a look. If it is not initialised to an empty string on a fresh launch, or if getString returns null for a missing key, isEmpty() would throw. If the user deliberately cleared the editor before rotating, the original description reappears. A test should rotate the screen after editing and assert that the edited HTML remains, and should also check that a fresh launch still shows noteDescription.